Part definitions and providers no longer build because the context property bag and binder utilities they call have been renamed. The bag lookup and store calls and the empty binder need to use the current API, so the search typeahead promo part compiles and behaves as before.

Right now SearchTypeaheadFriendingPromoPartDefinition looks up its cached instance with propertyBag.get(instanceKey) and stores it with propertyBag.put(instanceKey, definition), all inside the synchronized (instanceKey) block. When there is no bag it falls back to the static instance. createBinder returns Binders.empty(). Those calls no longer line up with the property bag and Binders APIs that its sibling classes now use. The QR code and divider parts, the header parts, SeeTranslation and the menu providers are moving to getProperty/setProperty, Binders.noOp() and Binders.compose at the same time.

I'm renaming the calls only and leaving the structure alone. I keep the lock held across lookup and creation, and I keep the ContextScope enter/exit and the static fallback, so each context still gets exactly one instance. I don't want to rework the caching, because every sibling class repeats this same pattern. The remaining users of the old names elsewhere in the project still need a look. A test should check that repeated lookups in one context return the same instance, and that the no-op binder leaves the view untouched.